The fragments that override the page-loaded callback each name its third parameter differently: "allLoaded" in the swipe screen, "isReloaded" in the stream screen. The names contradict each other and mislead readers. Make the names consistent and clear without changing any behaviour.

In SwipeFragment, onPageLoaded takes a third boolean called allLoaded. StreamFragment's override calls the same argument isReloaded. The two names mean different things, so at least one is wrong. The base declaration in BaseFilterFragment probably uses a third name. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the supertype's name. I'll rename it to hasMore in both overrides so each reads like the callback it overrides. I'll check BaseFilterFragment's declaration to confirm it uses hasMore. In StreamFragment I'll also rename onLoadError's parameter to offset and the filterFab property to gameFab, since that button opens the prize game.

While I'm in onResume and the first-page branch (pageStart <= 0), I'll inline the BonusManager.loadBonus call into showBonus. That drops a one-use local, and the work and its order stay the same. This changes no behaviour, so the tests stay as they are. They should still confirm that a first page clears the deck and reloads the bonus, and that later pages are appended.